Saving a graph to XML and loading it again does not round-trip cleanly. Node label positions shift whenever a label's width and height differ. A font that is only struck through loses that decoration on save. An oblique font can come back upright, depending on how its posture was written. Labels should keep their position, strikethrough should be saved just as underline is, and oblique posture should be recognised when reading. Users expect a saved graph to reopen looking exactly as they left it.

The offset computation for a node's label takes the label's centre and adds half of its dimensions to get a corner, then subtracts the node's centre. Right now it adds half the height to X and half the width to Y, so the axes are swapped. Any non-square label ends up offset wrongly. The worked example in the comment has the same mistake: it shows (110 + 10, 60 + 20). I'm swapping the terms so X uses width and Y uses height, and fixing the comment to read (130, 70) with an offset of (30, 20). A test with a 40×20 label is enough to pin this down.

When writing the font, the decoration block is entered only if an UNDERLINE attribute is present. Inside it, underline-on gives "underline", and the rest of the branch probably handles lined-through text. So a font carrying only STRIKETHROUGH never reaches that branch and no decoration is written. Widening the guard to accept either attribute is the smallest fix, and it leaves the inner branching alone. I still need to check that the inner else branch really emits the strikethrough value, and that a font with neither attribute still writes nothing.

On reading, the posture attribute is matched only against the literal "POSTURE_OBLIQUE". The writer probably serialises the posture value itself, which is TextAttribute.POSTURE_OBLIQUE's toString form, so files it produces would fail that match. I'm accepting both strings, which keeps older files working. Tests should round-trip an oblique font, and a struck-through font without underline.